The cart gives users no way to change their delivery location, even though the location is part of every cart screen. Users should be able to open the location search from the cart and pick a different delivery address without leaving the cart flow.

BaseCartFragment already exposes small accessors that collaborators and snippet handlers lean on, such as getFragment, getCartContext and getCartHost. Nothing in it can start the location search, so any part of the cart that wants to change the address has nothing to call. I could put a startActivity call straight into the fragment, but it already holds tooltipHelper and stickyHelper. Following that pattern, I'll put this behind its own helper, a small class that takes the fragment, and expose it through a locationHelper() accessor so renderers or the view model side can reach it the same way they reach getCartHost.

The helper reads getCartContext() and returns early when it is null. That covers a detached fragment without crashing. Then it starts LocationSearchActivity.newIntent with the caller's LocationSearchActivityStarterConfig. The cart does not need a result back here; it probably picks up the new location through the existing location flow, which I still need to check. The callers that build the config also still need wiring. A test should check two things: a null context starts nothing, and an attached fragment launches the search intent.